The loading dialog's builder cannot be chained past the message step. Setting the message returns nothing, so callers must stop, keep the builder in a variable, and make a second call. Callers want to set the message and continue on the same builder in one expression, like the other dialog builders allow.

Today `LoadingDialog.Builder.setMessage(int resId)` is a `void` method. It looks up the string, inflates `os_dialog_loading_mask`, sets the content view with wrap-content layout params, and applies the background drawable and window animation to `dialog`. Because it returns nothing, it breaks any fluent chain, unlike typical builder setters. The fix is to change its return type to `Builder` and return `this` at the end. That keeps every existing side effect and ordering exactly as it is. Existing call sites that ignore the result still compile unchanged.

I'm choosing to return the builder rather than the dialog. That keeps it in line with a builder API, and `show()` stays the separate step the doc comment describes. The method is `final`, so no subclass override signatures need updating. A test should confirm that `setMessage` returns the same builder instance and that the content is still inflated after the call.